If the user closes the road map window, clicking the applet's button does nothing, because a frame already exists. The window can't be brought back without reloading the page. Pressing the button should show the same window again and resume it. When the applet is torn down, the window should be released rather than left around.

Right now actionPerformed returns early whenever f is non-null, so only one RoadMapFrame is ever made. That guard is meant to stop a second frame being created. It also blocks the case where the user has closed the window and it is no longer visible. stop() already halts the frame and hides it, and start() probably does the reverse. So when f exists but !f.isVisible(), I call start() and return. I keep the same frame instead of nulling f and building a new one, which keeps the one-frame rule and the existing state. Nothing ever disposes of the frame, so I add destroy() to dispose it when f is non-null.

The sibling applets (SimAnnApplet, ClassMHApplet, FCApplet) have the same guard and get the same fix. A test should send WINDOW_CLOSING and check the frame is hidden. Clicking the button should then make it visible again as the same instance, running on a fresh live thread. After that, applet.stop() should still join cleanly.